The model classes import Gson's SerializedName under an unclear alias, c_2, so every field carries an annotation like @c_2("itemName"). That is hard to read and confusing to anyone new to the code. The data classes, including WastageCalculatorLogModel, should use the real annotation name. The JSON field names and the defaults must stay exactly as they are.

WastageCalculatorLogModel imports com.google.gson.annotations.SerializedName as c_2 and tags each of its fourteen properties with it, from itemName through sku, including "_id" mapped to id. The same alias runs through the other model and request classes in the viewmodel, responsemodels and requestmodels packages. Some KDoc comments even refer to "c_2 annotation", as in FoodRequestModel and CreateEditTemplateRequestModel. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It only hides what the annotation is. The fix is to import SerializedName under its own name and write @SerializedName everywhere. Keeping the alias and adding a comment would leave every call site unclear.

The string arguments must not change. Quantity stays 0.0, amount stays 0f, and the other fields stay null. Doc comments that mention c_2 should be reworded to say SerializedName. I still need to look across the project for any other file that uses the alias, because a half-done rename still compiles but leaves the code inconsistent. A useful test would serialize a WastageCalculatorLogModel and check that id comes out under "_id" and the other keys are unchanged. It should also deserialize a sample payload and confirm that missing fields keep their defaults.